When the statistics server rejects an upload with an error code that happens to contain a zero, such as "-100", the uploader seems to take it as success and drops the local rows. A refusal must keep the rows and resend the same batch later.

Right now the `refuse` flag on the stub `StatsEndpoint` is only a boolean. The test can say "refuse" or "accept", but it cannot control what the server replies when it refuses. That leaves the uploader's reading of the reply body untested. The test's point that an error reply with a zero in it is still a refusal makes me think the uploader checks the reply loosely, probably something like "contains 0". A reply such as "-100" would then pass as success, and the rows in `local(...)` would be deleted before they ever reach `sent(...)`. I still need to look at the uploader's reply handling to confirm this. The fix is to compare against the exact success value, not a substring.

So `refuse` becomes a nullable string. Null means accept, and any other value is the error body the stub returns. `setUp` resets it to null, and the refused-upload test sets it to "-100". The stub server code also has to follow the new type, and so does every other place that sets `refuse` to true or false. The test must show three things: after a "-100" reply the rows stay local, the first attempt carries the row's upid, and once `refuse` goes back to null the resent batch uses that same upid and the local rows are cleared.